The compose content lambdas and screen helpers in app.components still use opaque names like S_2 and v0.p_2.U. Their parameter types and flag helper should be the readable Compose and coroutine types, so the code can be read and maintained without guessing.

Today ContentLambda stores its panel as an S_2, and it computes the changed flags through v0.p_2.U before calling AppScreens.MainScaffold. It first sets bit 0 on the stored $changed. Neither name tells a reader what is going on. The lambda captures the panel and passes it straight to MainScaffold. So its type has to match MainScaffold's first parameter, and that is being typed as a Flow. I am making the field and the constructor argument a Flow as well. I am not inventing a narrower type that MainScaffold would not accept.

The flag computation keeps its exact semantics. It still ORs the stored value with 1, and only the helper is named RecomposeScopeImplKt.updateChangedFlags. The same helper swap has to land in ScreenBinder, BoolContent, LanguageRowContent and the paywall content classes, and callers that construct these lambdas probably need checking too. A test should pin down that $changed of 0 reaches MainScaffold as updateChangedFlags(1), with $panel and $enabled forwarded unchanged.